Opening content info and opening the player dialog are logged through two different tracking calls, one for landings and one for navigation. Because of that, these navigations show up inconsistently in analytics. Both should be recorded as the same kind of page navigation event, with their entry point.

In AppNavigator, the Navigation2.OpenContentInfo branch calls eventsHandler.trackLanding(screen.entryPoint) before it replaces the fragment with SceneLandingFragment. The player branch calls eventsHandler.trackNavigation(screen.entryPoint) after it shows the dialog. Two separate entry points mean these events probably end up classified differently. The events handler seems to be moving to a single trackNavigation that takes an event type, so I'll pass EventType.PAGE at both call sites and import it from analytics3. I'll keep the call order as it is. Content info is still tracked before the fragment is built, so the event is logged even when the replace doesn't happen, which is what the comment there intends.

The events handler's signature needs a look to confirm it accepts the type first and then the entry point, and to check whether trackLanding should go away. Any other callers of the old single-argument methods also need a look. A test should check that both navigations emit one PAGE event carrying the screen's entry point, and that OpenContentInfo still tracks even when the fragment replace fails.